The DAO classes in the webomt data layer report a database failure by returning the bare literal -101, and the same number is repeated in many catch blocks across many files. Nothing ties these copies together or says what the value means. I want the DAO error code defined once with a meaningful name, so callers and maintainers can recognise it and it cannot drift between classes.

In BandTrendMapDao, three methods catch DaoException, log the message through ServerLogger when error logging is enabled, and set nReturn to -101. One of them is the path whose last step is the deleteBandTrend update. The same literal sits in MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao and others. Some of those catch DaoException and some catch Exception. The literal itself is the problem. A reader has to guess what -101 means, and any caller comparing against it has to repeat the magic number.

I'll add ErrorCodes.ERROR_DAO in pritenix.webomt.dao, import it, and assign it wherever -101 appears now. It has to hold exactly -101, because callers probably still compare against the raw number and the returned value must not change. I'm keeping the caught exception types exactly as they are in each class. Widening or narrowing them would change behaviour, and this work is a pure rename. The comment in LocationInfoMapDao still says "mapped to -101", which is still true. The remaining DAO files with the same pattern need the same edit. A test should force a DaoException in one of these methods and check that the return value equals ErrorCodes.ERROR_DAO and is still -101.